The movement checks disagree about their own structure. Each one names its per-move handler, its divisor helper and its penalty and decay helpers differently. Their exemption logic reads ping and inactivity from shared static holders instead of from the player being checked. So one player's state can decide whether another player's movement is evaluated, and every check has to be read in its own vocabulary. All movement checks, the acceleration check included, should share one entry point and one set of helper names. Exemption should depend only on that player's own data, and the detection thresholds and buffer behaviour should stay the same.

Right now the acceleration check overrides `checkMovement`, and `handleEvent` casts the event to `MovementData` and forwards it there. The exemption is `tracker.getPing() > 3 || Messages.isInactive()`, and both parts come from shared sources rather than from `playerData`. When the check flags, it computes the divisor with `computeDivisor`, penalises through `applyPenalty`, and eases off with `reward` and `reduceBuffer`. Sibling checks do the same jobs under other names: `checkRotation`, `decayScore`, `calculateRatio`, and `UseEntityListener.getPing()`. The mix of names is the clearest sign that the common base contract drifted.

I'm moving the base contract to `handleMove`, plus `gcd`, `punish`, `decay` and `decayBuffer`, and pointing every check at it, not just patching this one. If I only aliased the old names in the base class, the split vocabulary would stay in place. Per-player exemption has to come from `playerData`, so I replace the ping and inactivity lookups with `playerData.getTicksSinceUse()` and `playerData.isInactive()`. The threshold stays a strict `> 3`. The field name suggests ticks rather than milliseconds, so I should confirm that this is the value the threshold was meant to compare against.

The control flow stays exactly as it is. The conditions on `deltaX`, `previousDeltaX` and the Y consistency keep their values. The buffer is still clamped to the configured limit, and `state == 0` still triggers the extra decays. The `VerticalAccelCheck.getFlagState()` read stays static, and I'm leaving it alone here. `handleEvent` must call the renamed method, and the `@Override` will only compile once the base class declares `handleMove`.

The base class and the other checks change alongside this one. I still need to confirm that `gcd` computes the same thing `computeDivisor` did, and that `decay`/`decayBuffer` match `reward`/`reduceBuffer`. A test should feed two players with different ticks-since-use and inactivity and check that exemption follows each one independently. It should also cover the boundary of exactly 3 versus 4 ticks. Finally, a fixed sequence of deltas should build and drain the buffer to the same values as before.